The search results screen has fallen out of step with the list adapters it drives. The basic, collapsed and full wine lists now take search items, not wine models, and the market base class has moved to a different package. The results adapter still passes and stores the old wine type and imports the base class from its old place, so it no longer fits with them. It also tracks expanded rows with a sparse-array helper whose name and methods are unclear. Search results should again build and switch between display modes as before.

Right now SearchResultsAdapter extends MarketContext from the adapters package and keeps a List<Wine>. It creates one delegate per DisplayMode: BasicWineAdapter, WineListAdapter and FullWineAdapter, each given an empty list of Wine, plus a ListLoadingAdapter for LOADING. setMode passes the query to each WineListAdapter delegate and empties the ones not shown. It then resets the expanded positions, copies the wines into a fresh ArrayList and hands that copy to the delegate of the current mode. A position lookup walks expandedIds to find the entry whose value matches the row's id and takes its key as the index.

The listing adapters now take List<SearchItem> in their constructors and hold items as List<SearchItem>. WineListAdapter reads item.title, item.getVintage() and item.getId() from it. So every place here that types a list of wines has to become SearchItem: the field, the constructor, appendWines, the Collections.emptyList() type arguments and the copied list in setMode. Casting or converting between the two types would only hide the mismatch. The caller that builds this adapter probably has to pass search items too, and I need to look at that. The id lookup still does long id = wines.get(position).getId(). WineListAdapter compares getId() against a long selectedId, so SearchItem's id should assign to a long unchanged, but I want to confirm its return type.

MarketContext now lives in the market package, so only the import changes. The class still extends it and the constructor still fills delegates. In setMode the loop over delegates.keySet() is typed as DisplayMode. With the base class as it is now, that does not compile against the key type of the map. My guess is that delegates is declared in MarketContext with Enum keys, not DisplayMode. I will type the loop variable as Enum and not add a cast per key. It is only used for get lookups and for comparing with the current mode, and both work on an Enum reference. I still need to check the map's declaration to be sure.

expandedIds uses a sparse-array type, i_2, whose calls b(), n(), o(i) and j(i) have unclear names. SparseArrayCompat<Long> with the same initial capacity of 10 covers the same uses: clear() to reset, size() as the loop bound, valueAt(i) for the stored id and keyAt(i) for the int position. Using the named androidx class makes the lookup readable. The values stay boxed Long, so longValue() still applies. I am assuming the old calls meant the same things, since they sit in the same places: the reset, the loop bound, the id match and the index taken.

On edge cases: the lookup still runs only under the existing size check, so the row after the last wine never indexes past the list. If no stored value matches the id, index stays at -1. clear() in setMode must still run before the new copy is handed over, so no expansion state from one mode leaks into another. appendWines is unchanged apart from its parameter type and still runs inside synchronized(this).

A test should build the adapter with a few SearchItems and switch modes. It should check that only the active WineListAdapter delegate holds a copy equal to wines and that the others are empty. It should also check that a new list instance is made each time. After an append, the active delegate's items should grow. Finally, expanding a row and then calling setMode should leave expandedIds empty. A lookup with a stored id should return its key, and an unknown id should give -1.